The click wrapper depends on unclear short-named types such as `l2.n`, `l2.r.b.e` and `l2.r.a.b` for its function interface, unit value and null checks. It should use the standard Kotlin runtime types instead. Click behaviour must stay the same: the view is passed through to the wrapped callback, and a null view throws before the callback runs.

Today `SafeClickAction` extends `e` and implements `l2.r.a.b<View, n>`. Its untyped `a(Object)` casts the argument to `View`. On null it calls `d.a("it")` and then throws. Otherwise it calls `onClick.a(it)` and returns `n.a`. These types are hard to read, and the sibling classes (`SafeClickListener`, `ActionInvoker`, `AppSettingsAction` and others) are moving to the Kotlin runtime at the same time, so this class has to match.

I'll make it extend `Lambda<Unit>` and implement `Function1<View, Unit>`. It gets a typed `invoke(View)` that returns `Unit.INSTANCE`, and `onClick` becomes a `Function1`. `super(1)` stays, since the arity is still one. The null branch uses `Intrinsics.checkNotNullParameter` with the same `"it"` name, so a null view still throws before the callback. The erased `Object` bridge for `invoke` is produced by javac.

A test should check two things. A non-null view must reach the wrapped function unchanged, and the call must return `Unit.INSTANCE`. A null view must throw without the callback being invoked.